Handlers throughout the app test loader results against bare numbers such as 0 and 3. The code and its comments are hard to read and easy to get wrong. Success and the other result codes should be checked by their meaning, using shared named values, so every caller agrees on them.

In C2DMRegisterService, the handler passed to Settings.initSettings stores the registration id and resets alerts only when msg.what == 0. The comment above it has to explain that 0 means success. The same magic number, plus 3 for "no data" in NewsMenuActivity and NoticeNewsActivity, is repeated in many activities and the widget provider. If the code that sends these messages ever changes its numbering, every caller breaks without any warning. I plan to compare against NoticeServer.RESULT_SUCCESS (and RESULT_FAILURE_NO_DATA where 3 was used) and import NoticeServer in each file.

Those constants probably need to be defined in NoticeServer, since that class seems to produce the results. Their values have to stay 0 and 3 so behaviour does not change. I also need to check that the sender side uses the same constants. The comments move from "what == 0" to wording based on meaning. A test should confirm that a success message still saves the registration id, and that a non-success message leaves it unsaved.